The support screen's form binding puts views in the wrong fields. The constructor's argument positions, parameter names and field types disagree. `labelText` and `statusText` are declared as the custom multi-font view, but the layout probably provides plain `AppCompatTextView`s there. This can mean a type mismatch, or text (e-mail, hours, phone lines, FAQ) ending up in the wrong view. Each field should hold the view that matches its position and type.

Today `FormLayoutBinding2` declares `statusText` and `labelText` as `MultipleFontTextView`. Its constructor takes `AppCompatTextView`s in the first and third slots, named `amountText` and `footerText`, and `MultipleFontTextView`s in the sixth and seventh slots, named `statusText` and `labelText`. The body assigns by name (`this.amountText = amountText`, and so on). So names, declared types and argument order decide together which view each field gets, and they do not line up with the order the caller passes views in. That order probably follows FragmentSupportBinding. I keep the parameter order and types as they are and rename the parameters instead. The first slot becomes `labelText`, the third `statusText`, the sixth `amountText` and the seventh `footerText`. The `statusText` and `labelText` fields change to `AppCompatTextView`.

I could reorder the parameters instead, but that would break every call site. Renaming keeps callers untouched. I will add a short doc comment recording the expected order, since nothing else states it.

In the same class, the `amountText` and `footerText` fields must become `MultipleFontTextView`. I still need to check any code that relies on the old field types. A test should inflate the layout and check each field's class and id, and check that the support screen shows each line in its intended place.